DeviceSiteManager implements DeviceListListener without type arguments. The listener interface is now generic over the device and camera model types, so this singleton no longer compiles against it. It needs to declare which device and camera types it listens for, so the convergence module builds again.

DeviceSiteManager is a process-wide object. Its init subscribes it to EventBus and to the device list loader, and it keeps tenantDataList for other code to read. It implements DeviceListListener as a raw type. Since the interface became generic over the device and camera info types, that raw declaration no longer fits. Elsewhere in this module, device lists are already handled as DeviceInfoExt, for example where CloudDeviceCache2 filters DeviceManager.getDevice() with filterIsInstance<DeviceInfoExt>. So I bind the type parameters to DeviceInfoExt and CameraInfoExt, which also needs the CameraInfoExt import.

I could use star projections or wider base types, but then the callbacks would hand over less specific types and force casts again. The overridden callback methods in the object probably need their parameter types checked against the new generic signatures. That part still needs a look. A compile of the module is the main check. A small test could confirm that the manager still receives device list updates once it is registered with the loader.